The pick listener for the baby-age condition dialog routes picks through a generic static helper, `CreateFixedOrderActivity.onConditionPicked`. The name hides what the pick actually sets. Picks should go straight to the activity's baby-age setter, so the wiring reads plainly and matches the house-area listener.

Right now `CreateFixedOrderPickListener.onItemSelected` calls the static `CreateFixedOrderActivity.onConditionPicked(activity, item)`, and its sibling listener uses `onExtraConditionPicked`. Those names say nothing about what the pick changes. The class comment repeats the same vague names. The activity already has `setBabyAge`, which stores the string and updates `mTvBabyAge`. So I'll have the listener call `activity.setBabyAge(item)` directly, and rewrite the comment to name `setBabyAge` and `setHouseArea`.

Doing this needs `setBabyAge` relaxed from private to package-private so the listener in the same package can reach it. The same cleanup applies to the other listeners and the handler callback, each calling its real target method. The static trampolines probably become unused and should be checked for any other callers before removal. A test should pin down the behaviour: selecting an item in the baby-age dialog sets the baby-age text view to that item, and a house-area pick leaves that text view alone.